The menu list fragment talks to the Firebase Realtime Database through unclear single-letter calls such as `c()`, `a(...)`, `b(...)` and `snapshot.b()` instead of the SDK's public methods. That makes the code hard to read and tie to the Firebase documentation. The fragment should use the standard, named Firebase API, with the same query and the same listener behaviour.

Today the fragment builds its query by calling `FirebaseDatabase.c()`, then `.a(collection)`, `.c("serviceId")` and `.b(serviceId)`. It attaches the listener with `.b(listener)`, walks the children with `snapshot.b()`, and logs failures with `databaseError.b()`. From context these mean getInstance, getReference, orderByChild, equalTo, addValueEventListener, getChildren and toException. I am mapping each call one-for-one to those public names rather than restructuring anything. The node still comes from `resolveCollectionName(lookupModel.getLookupName())`. `menuItems` is still cleared before it is refilled, and the case-insensitive category filter stays as it is.

The same rewrite goes into `ServicesForListFragment`, `CardListActivity`, `ActivityListActivity` and `ViewCatalogueListActivity`, including the imports of `ViewCatalogueListActivity`, so the project uses one consistent API. Whatever later detaches `menuListener` from `menuQuery` probably uses the same unclear style and still needs a look. A test should pin down three things: the query targets the resolved node filtered by `serviceId` equal to the service's ID, a repeated `onDataChange` does not duplicate rows, and `onCancelled` logs the error's exception.